Screens across the app still take the web domain for their help and intro pages from the general `Config` class. The domain setting belongs with the server address configuration, so every page URL, including this screen's card-introduction link, should read it from there.

Right now CardSelector imports `com.welvetor.torrevia.config.Config`. Its click handler builds the card-introduction address from `Config.protocol_domain` plus "/html/card-introduce.html" and hands that to `startMyBrowser` with true, false, false. The same pattern appears in BindCard, CardSelectorFromDetail, AddCard, Register, MyIncome, PetrolPurchase, OfflineHtmlHelper and other places. The domain value is moving to `IpConfig`, so each of those call sites has to point at the new owner.

In this file I only swap the import and the one reference. The path suffix and the browser flags stay exactly as they are, so the screen's behaviour doesn't change. I'm not keeping a forwarding field in `Config`, because that would leave two sources for the domain. I still need to check that nothing else in this file uses `Config`, because removing the import would break the build if something does. A test should check that the intro link resolves to `IpConfig.protocol_domain` followed by "/html/card-introduce.html".